Several listener callbacks across the app use meaningless parameter names, such as `i, i1, i2`, `arg0`, `paramView` and `localViewGroup`, or a stray `mp2` in the video player screen's prepared and completion listeners. This makes the callbacks harder to read and review. The names should say what each argument actually is, with no change in behaviour.

In this activity, `setVideoListeners` registers an `OnPreparedListener` and an `OnCompletionListener` on `videoView`. Each callback takes a `MediaPlayer2` named `mp2`, and its body checks `videoUrl` against `mp2.getDataSource()`. The prepared callback also reads the video width and height and writes the mismatch log line. Nothing is wrong functionally. The "2" in the name adds nothing, so I'm renaming it to `mp`, the conventional name for a player argument. I'm not picking a longer name like `player`, to keep the lines short and consistent with typical listener code. Every use inside both bodies has to follow the rename, including the one in the `Log.e` concatenation, or it won't compile. The fields `prepared`, `completed`, `videoWidth` and `videoHeight` and the call to `resetPlayerUi` stay as they are.

The same cleanup covers the other listeners. The `TextWatcher` parameters get the framework's meanings (start/count/after and start/before/count), `onPageScrolled` takes position, positionOffset and positionOffsetPixels, and the WebChromeClient custom-view callback gets `view`, `callback` and `parent`. These are pure renames of parameters and locals, so the only thing to check is that the build passes. Existing behaviour, such as the prepared and completion handling, should stay exactly the same, and no new test is needed.